In the comment screen, the users offered as @mentions are only the posters from the page of comments just loaded. Loading more pages drops the earlier posters, and a person with several comments shows up several times. Mentions should cover every poster loaded so far, each once.

Right now updateMentionUsers builds a list of Mentionable from each comment's poster, skipping the current user, and hands it to the comment field's adapter through setMentionables. That call replaces whatever the adapter already holds. Each page load therefore throws away the posters from earlier pages. It also adds one entry per comment, so a frequent commenter is listed more than once.

Rather than keep an accumulated list in the fragment, I would give the adapter an addMentions method. It merges new posters into its existing set and skips any user it already has, probably by comparing user ids. That way deduplication happens in one place, both within a page and across pages, and the doc comment on updateMentionUsers gets updated to match. I still need to check whether a refresh should clear the set first, and how Mentionable equality is defined. A test should load two pages that share a poster and confirm that poster is offered once, that earlier posters remain, and that the current user never appears.